The density helpers on DensityUtil use terse names such as dp2px and sp2px, and these sit awkwardly beside the rest of the codebase's readable method naming. Callers across the app, including the device info page that sizes the Wi‑Fi icon and its padding, should use the clearer dpToPx and spToPx names instead. Measured pixel values must not change, so layouts look exactly as they do today.

In the device info presenter, two places show a network type bar for Wi‑Fi. Each one loads the vector_wifi drawable, sets its bounds to a square of 16 dp converted to pixels, attaches it as the left compound drawable of the bar's sub‑state text view, and sets 5 dp of drawable padding. Each conversion goes through DensityUtil.dp2px with the fragment activity as context. Nothing here is broken. The need is naming consistency. DensityUtil is being moved to dpToPx and spToPx, and every call site has to follow, or the build fails once the old names are gone.

I am changing only the method name at each call. The arguments stay 16.0F and 5.0F, and the null check on the drawable and the setBounds and padding calls stay as they are. I am not keeping dp2px as a deprecated alias. Leaving both names in place would keep the inconsistency alive, and the other presenters and dialogs are already being switched in the same sweep. I still need to search the whole project for any remaining dp2px or sp2px callers, including tests. It is also worth confirming that dpToPx rounds exactly as dp2px did. A unit test should check that dpToPx of 16 at a known density gives the same integer the old method gave. That keeps the Wi‑Fi icon size and padding pixel‑identical.